The file still imports OptionalProvider and Provider from the old short packages, components and db. Those classes now live under the com.google.firebase namespace. The imports need to point at the current locations so the file resolves and compiles like the rest of the codebase.

Today this file pulls OptionalProvider from the bare components package and Provider from db. Those classes appear to have moved under com.google.firebase, with OptionalProvider in com.google.firebase.components and Provider in com.google.firebase.inject. The change applies project-wide: in the dispatch test, the same two imports are repointed. That test also shows that DeferredHandler is now reached through Deferred rather than OptionalProvider. So any stale import here probably breaks compilation once the old packages are gone. The fix is to import from the new packages, placed with the other com.google imports. The usages in the body should stay untouched.

I only need this file to refer to the new packages. Nothing changes in what it does. I still need to check whether this file refers to OptionalProvider.DeferredHandler anywhere. If it does, that reference needs the same Deferred rewrite as the test. The test in DispatchTest already pins the handler handoff through ForwardingRunnable. A clean compile of this file is the main check.